The adapters and the main activity still cast the results of findViewById and call toString() on values that are already strings. These redundant operations clutter the code and trigger lint warnings. The code should read cleanly with identical behaviour, and the grid adapter should be tidied the same way.

In the latest-images grid adapter, getView looks up the ImageView with an explicit (ImageView) cast on findViewById(R.id.item). It then builds the image URL from getImageurl().toString().replace(...). The cast is probably unnecessary because findViewById is generic in current Android APIs, so the type is inferred from the assignment target. I am treating that as probable rather than checked: it depends on the compile SDK level, which I still need to confirm. The toString() adds nothing as long as getImageurl returns a String. The replace call on its result already implies that, but I should still glance at ItemLatest. There is no difference: on a null value, toString() and replace() both throw, so dropping toString() changes nothing at runtime.

I apply the same cleanup to FavoriteAdapter, AllPhotosListAdapter and MainActivity for consistency. I am not touching the ".gif" branching or the URL encoding. No behavioural test is needed. A build and a lint pass should confirm the redundant-cast warnings are gone, and the grids should still load images.